PokemonEventObserver declares itself a Bindable2 of Any, so anything can be bound to it and a wrong value only fails later with a ClassCastException. The observer should accept only a PokemonEvent or null, so the compiler catches misuse. The same should hold for the sibling selection and variant observers.

Today PokemonEventObserver implements Bindable2<Any>, and its bind takes Any?. It casts the value to PokemonEvent?, stores it in selectedEvent and publishes the name through selectedEventName. Its doc comment says a non-event throws ClassCastException. The weak typing is the cause: the generic parameter is Any, so callers get no help from the compiler. I am typing it as Bindable2<PokemonEvent?> and changing bind to take PokemonEvent?. This is better than keeping Any and adding a runtime type check, because the selector view model can then declare createItemViewModel as returning PokemonEventObserver. The view model's base class also becomes generic over the response, item and observer types.

Null still clears both selectedEvent and selectedEventName. The ClassCastException sentence in the doc comment no longer applies, so it goes. The cast inside bind becomes redundant, but it does no harm, so I leave it for now. PokemonSelectionObserver and PokemonVariantObserver get the same typing. Other Bindable2 implementers and callers probably need a look too. A test should check that binding an event sets selectedEvent and publishes its name, and that binding null clears both.